The reply sheet in the reader and the second book comment fragment both post, track loading and emit events through the activity-wide comment view model. So a sheet's posting state and events are mixed with those of the comment list underneath it and of any other sheet open in the same activity. Each sheet should have its own posting state and events. It should still read the book, the chapter and the comment count from the activity's shared model.

Right now both ReadReplyFragment and BookCommentFragment2 get commentModel through activityViewModels. Posting, the loading flag and the event flow all live in the same BlReaderCommentViewModel instance that the list below uses. That instance also holds sourceName, sourceId and commentCount, which the fragments read as bookId, chapterKey and commentCount. The sheet can't simply switch to its own model, because a fresh fragment-scoped instance probably has no source set, and those getters would return null. So I'm keeping two references. commentModel becomes fragment-scoped and handles posting and events. A new sourceModel stays activity-scoped, and the three getters read from it.

For the fragment-scoped instance I'm following the pattern that kind 13 already uses for BookCommentHostFragment in PopupActionTask. I'm adding kind 12 for BookCommentFragment2 and kind 24 for ReadReplyFragment, each creating a ViewModelProvider on the fragment and calling get. This is more consistent than calling viewModels in one place and the dispatcher in another. Each fragment creates its commentModel lazily, so repeated reads skip the store and return one instance per fragment. If a target has the wrong type, the cast fails loudly.

Whether the activity's comment count and list still refresh after a post that now goes through the sheet's own model needs a look. A test should check three things. The same fragment gets the same model on every call. That model is not the activity's model. bookId, chapterKey and commentCount still come from the activity's model.